The web-app sharing service has several robustness problems around client callbacks and data transfer. If a client exits while no dummy app is running and its index cannot be found, the service still tries to start a dummy app with an invalid index. Transferring a file leaks the shared memory and duplicated descriptor if anything throws before cleanup. Concurrent register, stop, transfer and delete calls can interleave unsafely. A stale death notice from an old client binder can wipe out a newer registration. Stopping a client can leave a waiting thread blocked forever. All of these should be fixed.

In the client-exit handling, `appIndex` is compared with `getCurrentIndex()`. The first branch already requires `appIndex != -1`, but the `getCurrentIndex() == -1` branch calls `startDummyAppByIndex(appIndex)` even when `appIndex` is -1. Starting by index -1 is meaningless and probably fails or misbehaves later. I'll add the same `appIndex != -1` guard there, so that case falls through to the existing else branch that only logs.

In the transfer path, a `MemoryFile` is created, written, its descriptor is pulled out through reflection and duplicated with `ParcelFileDescriptor.dup`, and the listener's `onFileReady` is called. `tmpFile.close()` and `fileDescriptorDup.close()` only run if nothing before them throws, and `writeBytes`, `getDeclaredMethod`, `invoke` and `dup` can all throw. The method already propagates checked exceptions, so I won't swallow anything. I'll wrap everything after the `MemoryFile` constructor in try/finally, declare the dup as null before the try, and in the finally close the memory file and close the dup only if it was created. The `RemoteException` catch around `onFileReady` stays as it is.

For concurrency, binder calls arrive on a pool of binder threads. `registerCallback`, `stopService2`, `transferStart` and `deleteCache` all read or change the shared maps of callbacks, death recipients and connect latches, and none of them are synchronized. Making each method `synchronized` on the stub instance is the simplest fix and matches how coarse-grained the code already is. I don't want finer locking here. One thing I still need to check is any other caller that takes `getCallback(..., true)` and waits on a latch. If such a waiter runs inside a synchronized method of the same object, it could block `registerCallback`. The upload path that waits is not one of the methods I'm marking, which is good, but I'll review `getCallback`.

`clearCallback` currently removes the latch from `connectLatches` and drops it. Any thread already waiting on it stays blocked until its timeout, if there is one. I'll take the removed latch and call `countDown` on it, so waiters wake up, see that there is no callback, and take their null path, which already logs "dataListener is null".

The death-recipient problem is ordering. `ClientDeathRecipient.binderDied` does `callbacks.remove(packageName)` without any value check. If a client re-registers under the same package before the old binder's death notice arrives, the late notice removes the new listener. I'll give the recipient a reference to the listener it was linked for, set it in `flushPendingCallback` next to `linkToDeath`, and use the two-argument `remove(key, value)`. That call only removes the entry if it still maps to that listener. This relies on `callbacks` being a map that supports conditional remove, such as `ConcurrentHashMap` or any Java 8+ Map. The field is assigned after construction rather than through the constructor to keep the existing signature.

Tests should pin down several things. A client exit with current index -1 and an unknown app starts no dummy app. A failure during descriptor retrieval still closes the memory file. A stale `binderDied` after re-registration leaves the new listener in place. Stopping a client while another thread waits on its latch releases that thread promptly.